The fragment base class offers a blocking progress dialog through two helpers named showLoading4 and hideLoading6. The numeric suffixes mean nothing, and the two halves of one pair don't even match, so readers can't tell what they do or that they belong together. Fragments across the follow, topic, search and nearby screens call them before and after presenter requests. I want the pair to have clear, matching names that say they show and hide the progress dialog. Behaviour must not change anywhere.

In BaseFragment, showLoading4 returns early if progressDialog is already showing or if the fragment is not added, because getActivity could then be null. Otherwise it shows the dialog. hideLoading6 dismisses the dialog if it exists, and onDestroy calls it so the dialog window does not outlive the fragment. Screens such as AddFollowFragment, FollowAndFansListFragment and the topic and search fragments call showLoading4 before a presenter request. They call hideLoading6 in the view callbacks: showFansCount, showShare, showContactFollows, showToast, followUserSuccess and the like. The only problem is the naming, so this is a pure rename with no change to the method bodies.

I'll rename the pair in BaseFragment and update every call site. That includes BaseFragment's own onDestroy and the BaseFragment2 subclasses (NearbyFragment, FollowAlbumFragment, HomeFollowFragment). Those override both methods only to call super, and their @Override annotations must move to the new names. I could keep the old names as deprecated delegates, but that leaves two names for one thing. Every caller is inside the project, so a clean rename is simpler. BaseFragment2 probably declares or inherits the same pair, and it still needs a look so that it is renamed consistently. Any string or reflective reference to the old names would also need checking.

The compiler does most of the checking here. A caller or @Override left on an old name will fail to build. A test only needs to confirm the behaviour is unchanged. A second show while the dialog is visible is a no-op, and a show while the fragment is not added does nothing. Hide with no dialog is safe, and onDestroy still dismisses the dialog.